The data access layer for budgets, and for the other synced entities, still offers hard-delete operations. These are delete-by-id and delete-all, and budgets also have a lookup by id. Nothing should physically remove these rows or read a single budget outside the supported paths any more. Deletion should go through the soft-delete flow, so that sync state stays consistent. The goal is for the unused hard-delete and lookup entry points to disappear from these data access objects, leaving listing and saving intact.

Today BudgetAdapterFactory builds two StatementFactory instances in its constructor, deleteStatement (40) and clearStatement (41). It exposes deleteById and deleteAll, which run those statements inside DaoSupport.write. It also has findById, which queries "SELECT * FROM budgets WHERE id = ?" and takes the first row. The same delete pair exists in the category, loan, loan-record and planned-payment-rule factories. PageLoader for transactions has deleteById and deleteAll too, but it already offers flagDeleted, which keeps the row and marks it deleted and not synced. The hard-delete paths bypass that, so I am removing them rather than reimplementing each one as a soft delete. The soft-delete entry point already exists where it matters, and keeping two ways to delete invites misuse.

For budgets I am dropping the two statement fields and their construction, findById, deleteById and deleteAll. The UUID import goes too, since nothing else in the file uses it. The list query and the upsert-backed save and saveMany stay as they are. BudgetDao and the other DAO interfaces probably declare these methods, so they need the matching removal, and every caller needs to be found and moved to flagDeleted or a listing. In PageLoader, deleteAllByAccountId and flagDeleted remain. A test should confirm that saving and listing budgets still work. It should also confirm that deleting a transaction through flagDeleted leaves the row present and marked unsynced.